The shared helpers on g_2 have single-letter names such as N, W, S and Y, so the callers in MyArtFragment and the other fragments and views cannot be read without looking each one up. Give them names that say what they do. Behaviour must stay exactly the same.

In initWorkList, MyArtFragment computes two paddings with g_2.N (6 and 10 dp) and a cell width from g_2.W. The formula is the same one the library grid uses. N turns dp into pixels with half-up rounding. W returns the activity's width and falls back to 1080 when there is no activity. The names say none of this.

I will rename these helpers to dpToPx and screenWidth. I will also rename S to reminderChannel and its backing field ReminderChannel.n to instance, and Y to initProxyNotification. I am renaming them rather than wrapping them in new aliases, so only one name exists for each helper. Because they are @JvmStatic and called from Java, every call site has to change along with them. That includes LibFragment, SettingFragment, MainNavigationView, GameHandler, ReminderNotifier and ProxyRetentionRunnable. The arithmetic and arguments stay the same, so itemWidth comes out unchanged, for example 501 at width 1080. The project compiling, plus a check that the grid widths have not changed, is enough to pin this down.